Two tests both generate a report for sample task 1001, one with the ML classifier and one with BREGAT. Each repeats the same setup: copy the sample, run the generator, check that it reports success, and index the bugs by label. This duplication should become one shared test helper that takes the classifier name, so the two tests stay in step and new classifier tests are cheap to add.

Right now reportsTheSampleTaskWithTheModel in MlClassifierUtilTest calls SampleTask.copy("1001"), runs Generator.main with "1001" and "ML" inside SampleTask.output, asserts the output contains "success", and then collects BugDao.findTaskBugList() into a map keyed by Bug::getLabel. GeneratorTest does the same with "BREGAT". The only difference between the two is the classifier argument, so I'm moving that whole sequence into SampleTask as report(classifierName), which returns the label-indexed map. SampleTask already owns copy and output, so this is the natural home for it, and copy can become private because nothing outside needs it once report exists.

Both tests now get their map from SampleTask.report and drop their imports of BugDao and Collectors, and MlClassifierUtilTest also drops its import of Generator. The toMap call still throws if two bugs share a label, which the tests rely on: similar null pointer exceptions must be folded into one. The "success" assertion moves into the helper, so SampleTask imports assertTrue. It sits in test sources, so the JUnit dependency is fine. The existing assertions stay as they are: four labels, and the reasons for each label matching Label2ReasonAndSolutionDao.